When the system rebuilds a permission guide step page, the page loses its step. This happens when the screen is rotated or when the app comes back after its process was killed. The page then shows the wrong step number and the wrong content, for example the whitelist step no longer shows its own marker or button text. Each page should keep the step it was created for across recreation.

Today setData stores only the PermissionInfo in the arguments bundle. The position, mIsLastone, the callback and mPermissionOpen live only in instance fields. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field position therefore falls back to its default, and onCreateView calls showUI(position) with the wrong step. The step marker and the button for that step come out wrong. The fix is to put the position into the same bundle in setData, then read it back from getArguments() in onCreateView before showUI runs, beside the existing read of mPermissionInfo.

I keep the field assignment in setData. The arguments are the only thing that survives recreation, so onCreateView should read from them and not trust the field. I also update the doc comment so it no longer says position is kept only in a field. mIsLastone and the listeners still live only in fields. That is a separate matter and probably needs its own look.

A Robolectric test should add the fragment at position 2 and check markPosition reads "3". It should then recreate the activity and check that markPosition is still "3" and that btn_set still shows the whitelist step's text.